The photo-search result screen (CaptureImageContent) no longer fits the search and login code around it. The search view model now hands out result pages in the shared search-result item type, not as plain ProductVo items. Login state is read from a different flow on LoginManager. As a result the screen can't take the result lists or the cached and initial pages, and it can't follow login. Bring it back in line so photo-search results show, tabs switch, login prompts work, and picking a product opens it exactly once.

Today the composable takes `list` as LazyPagingItems of ProductVo. The remembered `pagingItems` has the same element type. That value prefers `viewModel.cachedPagingItems` when `useCachedResult` is set. For tab 0 it prefers the initial items, and otherwise it uses `pagingItemsList.getOrNull(selectedTabIndex)`. The view-model accessors now expose LazyPagingItems of ProductSearchVo, for both the cached and the initial per-tab items, and the result flows page ProductSearchVo as well. So every branch of that selection disagrees with the declared type. The login read goes through `LoginManager.isLoggedIn`, but the sibling screens now collect `loggedInStateFlow`, so this screen should do the same.

I keep the selection logic exactly as it is and only retype the parameter and the remembered value. That is better than mapping items back to ProductVo inside the composable: a mapped wrapper would not be the same LazyPagingItems instance the view model caches, and the cached-versus-initial preference relies on handing those instances through. `itemClick` and `cartClick` still take ProductVo. Wherever a grid item triggers them, the conversion from the search item still needs a look.

The LaunchedEffect that forwards the selected product is keyed on `product?.productNumber`. I switch the key to `product?.id`, probably the stable identity on the loaded ProductVo. The existing guard remains: the flag is reset before `itemClick`, so the rerun caused by that reset does not click twice. A test should pin four things. Tab 0 prefers the initial items. An out-of-range tab index yields null rather than throwing. The login prompt follows the new flow. Selecting one product calls `itemClick` exactly once, even when the same id arrives again.